When I remap a remote-control key in settings, the app shows the success message, but the new mapping is never saved, so it is lost after a restart. Assigned keys should be stored when the success message appears and come back on the next launch. This settings screen also needs to keep building under the reworked settings component wiring.

Right now the key-capture flow fills `keyMapping` with the pressed `keyCode` and then shows the `rc_success` toast. Nothing writes the mapping anywhere, so it lives only in memory. That explains the bug: the user is told it worked, but nothing persists. The fix is to store `keyMapping` through the view model's `prefRepository` just before the toast. I'll serialize it to JSON with Gson rather than invent a format, so a mapping type can be stored as one preference string. I still need to check that the code reading this preference parses the same JSON shape. I also need to confirm that every key and value type in `keyMapping` serializes cleanly. Writing before the toast matters, because the message should only appear once the save call has been made.

There is a separate compile issue in `onAttach`. The other settings fragment now gets its factory through a component getter on the activity, a renamed factory method, and an `owner` property instead of `appComponent`. This fragment uses the same pattern, so it has to follow the new names, or it stops compiling once those accessors are gone. The cast is still tied to `SettingsActivity`, as before. A test should remap a key and check that the stored string equals the JSON of the mapping. It should then recreate the screen and check that the mapping is restored.